The ad adapters no longer agree on their contract method names. The native ad holder still overrides showAd, onFail and attach, and still calls recordShow and recordClick on the stats tracker. The shared interfaces and AdStatsTracker now use one common vocabulary across the adapters: delivering a loaded ad, failing with an error, attaching a container view, and reporting shows and clicks. The native holder has to match that vocabulary so it compiles again and keeps reporting impressions and clicks as it does today.

Right now NativeAdHolder overrides three callbacks with names from the old contract. showAd(NativeAd, AdEventListener) clears adView and renders the ad. onFail(int, String, AdEventListener) reports the message through reportSimple. attach(ViewGroup, AdEventListener) forwards to attachBanner with false. Its listener callbacks log impressions with AdStatsTracker.recordShow(uid, 5, ecpm, sub_platform) and clicks with recordClick(uid, 5, sub_platform).

The interfaces and the tracker are being unified, probably together with the other adapters. The reward and interstitial adapters now expose deliver, fail and show, and call reportShow and reportClick. With that in place, this holder's @Override annotations and tracker calls no longer resolve. So the fix is to rename: showAd becomes deliver, onFail becomes fail, attach becomes attachView, and the tracker calls become reportShow and reportClick with the same arguments, including the ad type code 5. I'm choosing plain renames over compatibility shims or adapter wrappers because every adapter is moving together. Keeping the old names alive would only leave two vocabularies in place. The method bodies stay the same.

Other things to check. Any call inside this class or elsewhere that still invokes showAd, onFail or attach on a native holder has to be updated. That probably includes whatever loader drives deliver and fail. I also need to confirm that attachView is the exact name AdViewHost now declares. A test should confirm that deliver still clears the container and renders the ad, and that fail still reports the message. It should also check that impressions and clicks reach the tracker with type 5 and the resolved uid and platform.